ThumbnailReader's queue of pending frame timestamps is touched from more than one thread: the reader's own handler thread and the timeout and logging callbacks. As a plain list it can be corrupted or throw under concurrent access. Pending timestamps should be handled reliably across threads.

The `pending` field is a public final `LinkedList<Integer>` that records timestamps waiting for a frame read. It is read from callbacks such as `timeoutLogTask`, which polls it while building a debug message, and `timeoutTask` runs `release`. The class runs its work on a handler thread, so those callbacks probably run on threads other than the one adding entries. LinkedList is not thread-safe, and interleaved offer/poll calls can break its links or lose entries.

I am swapping it for a `ConcurrentLinkedQueue`. That keeps queue-style poll semantics without adding locks around every use. Wrapping it with `Collections.synchronizedList` would work too, but then any iteration would need a manual lock. The field is public, so callers that use List-only methods such as `get`, `add(index, …)` or `removeFirst` need checking and switching to `offer`, `poll` or `peek`. Note that `poll()` on an empty queue returns null, and the log message already tolerates that. A test should run concurrent offers and polls and check that every timestamp comes out exactly once.